When every key in the query key list has neither a lower nor an upper bound, the generated "SELECT * FROM <table>" statement ends with a dangling WHERE and fails as invalid SQL. Such queries should instead produce a plain select with no filter.

The builder writes "SELECT * FROM " plus the table id, and if tableQueryKeyList is non-empty it writes "WHERE " straight away. It then walks the keys and only emits a condition for a key whose bounds pass the check, which involves getUpperBound() != null and probably getLowerBound() too. The `first` flag decides between "( " and "AND ( ". So a non-empty list where no key passes that check still gets the WHERE keyword but no condition. The result is malformed SQL.

The `first` flag already marks the first real condition, so I move the WHERE into that branch: the first condition writes "WHERE ( " and later ones keep "AND ( ". I prefer this to pre-filtering the list or trimming a trailing WHERE afterwards, because it keeps one pass and leaves no string fix-ups. Parameter binding probably doesn't change, but it needs a look. Tests should check three cases. A list with only unbounded keys gives the bare select with no WHERE. A mix of unbounded and bounded keys gives exactly one WHERE, before the first bounded key. An empty or null list still gives the plain select.